The notification's pause, resume and dismiss intents build their action strings as literals duplicated from the receiver that handles them. A typo or rename on either side silently breaks the buttons. Sender and receiver should share one definition, as the download intent extras now do.

DownloadNotifier picks "com.norvaren.downloader.ACTION_RESUME" or "...ACTION_PAUSE" for the action button depending on `paused`, and hands "...ACTION_DISMISSED" to buildActionIntent for the dismiss intent. The receiver matches those same strings separately, so nothing at compile time ties the two together. If one side drifts, the PendingIntent still fires but nothing handles it, and the buttons stop responding with no error. I'll reference the receiver's ACTION_RESUME, ACTION_PAUSE and ACTION_DISMISSED constants, which means MGRPNotificationActionReceiver must expose them with exactly these values. That mirrors how DownloadWorker and DownloadService now read extras through DownloadScheduler keys.

I'm keeping the constants on the receiver rather than the notifier because the receiver owns the contract and probably checks the action in its own code, and probably its manifest filter too. That filter should be checked for the same strings. Request codes 1, 2 and 3 stay as they are, so FLAG_UPDATE_CURRENT still keeps the three PendingIntents apart. A test should assert that each built PendingIntent's action equals the receiver's constant and that the receiver reacts to each action.